The split pane has no way to launch a report tool from its menus. The tool action in the UI package only knows how to act for the main windows and the project window, so a report entry offered in the split pane has no effect. Choosing a report there should open it for the current project in the right form, either as a list dialog or as a control window. It should open on the same screen as the pane's frame and carry a proper title.

Today ToolAction has constructors for MainWindow2 and other owners, and actionPerformed branches on the owner's type: MainFrame, MainFrame2, ProjectWindow and so on. Each branch opens its own dialog. There is no branch for SplitPane, so an action owned by the pane falls through. I need a constructor that takes the SplitPane, a mode and the Report, with the report's string value as the name. The mode and report are kept in fields, because the other constructors don't need them. The context argument goes unused for now.

In the new branch I follow the pattern ManifestAction now uses for the pane. First I fetch the project through SplitPane.getProject and return quietly if there is none, since no project may be loaded. Then I log the event via describeEventFor and take the GraphicsConfiguration from SplitPane.getFrame so the window lands on the right screen. The title comes from SplitPane.formatArgsFor over the tool's text. Mode 2 opens a ListOwner and calls showDialog. Any other mode builds a ControlWindow. Both receive SplitPane.getSelf as parent.

The menu code that creates these actions with the right mode still needs a look. So does whether ControlWindow shows itself on construction. A test should pin down that nothing opens without a project, that mode 2 picks the list dialog, that every other mode picks the control window, and that the title comes from formatArgsFor.